The app stores the user's password on the device, next to the user token, so that it can sign in again silently. It should stop doing this. Going forward only the token and the username should be kept, and any password already stored by an older version should be cleared.

Today `AccountSettings.signedIn` writes the username, the password and the token into preferences. `AccountSession` then uses the kept name and password to renew the token silently whenever it is subscribed. I want `signedIn` to remove `KEY_PASSWORD` in place of writing it. The signature still takes the password, so callers don't change. Removing the key, and not just skipping the write, also clears a password left by an earlier run the next time the user signs in. The class comment should mention that sign-out clears it too. I still need to check that the sign-out path removes `KEY_PASSWORD`.

Once this is in, silent sign-in mostly just emits the kept token. A password kept from an earlier run renews the token once, and that sign-in then removes the password. `AccountSession`'s comment needs to say this. The tests also stop expecting a new token at startup. The view-model test should see `token-2` from signup with no login request. The activity test and the main-screen test should find the same token still kept, and the activity test should find no "secret" value anywhere in the account preferences, after both sign-up and sign-in.